The help tip pager UI state's constructor requires the concrete flow classes ReadonlyStateFlow and StateFlowImpl. Its own doc comment says readers should depend only on the StateFlow interface, so this is inconsistent. It also forces every caller to supply those specific implementation classes. The constructor should accept any StateFlow for the read-only flows and any MutableStateFlow for the pager position. The goal is to keep callers decoupled from internal flow implementations, in line with the related UI state holders in the help area.

Right now HelpTipPagerUiState's constructor takes four ReadonlyStateFlow arguments for tipPageFlow, tipCollectionFlow, nextCollectionFlow and previousCollectionFlow, plus a StateFlowImpl for tipPagerPositionFlow. The comment on it already says the fields expose only StateFlow and Function1 and that readers should depend on those interfaces. So the parameter types contradict the stated contract and pin callers to internal implementation classes. The fix is to widen the four read-only parameters to StateFlow and the position parameter to MutableStateFlow. I keep the position flow mutable because the pager writes its position back through it. Widening it all the way to StateFlow would lose that. MutableStateFlow is what StateFlowKt.MutableStateFlow is declared to return, so it is the natural public type.

I leave the three callback parameter types (UtilsKt$onStateOf$1, HelpScreenKt$StandardTipsSection$2, GetHelpUiStateUseCase$invoke$7$1) as they are here. Loosening them is a separate concern. The imports change accordingly: drop ReadonlyStateFlow and StateFlowImpl, keep StateFlow, and add MutableStateFlow. The same narrowing applies to sibling holders like HelpUiState, HelpSearchUiState, HistoryUiState and HelpTipPagerViewModel, which construct or expose these flows. Their locals and getters need to move to the interface types too, or the calls still typecheck but keep leaking the concrete classes. I should still check any other constructors of this class. A test should build the state from a plain MutableStateFlow and from a StateFlow that is not a ReadonlyStateFlow. It should then confirm the fields hold the same instances passed in and that writing to tipPagerPositionFlow is observable.